When a title has only one chapter left to unlock, the bulk-purchase dialog is unusable. The chapter count must be at least 2 before confirming, so a user who enters 1, the only valid amount, cannot proceed. The dialog should accept the available number of chapters when fewer than two remain, and keep the existing lower limit of 2 otherwise.

Right now the dialog takes `maxChapter` from the size of `unlockInfoBean.titleInfo` and treats 2 as a fixed floor in two places. In `afterTextChanged`, any typed value under 2 is reset. In the `tv_5` click handler, the flow only continues when the value is at least 2, and there it is capped to `maxChapter` with a toast. When `maxChapter` is 1, no input passes both checks, so the dialog dead-ends.

I don't want to drop the minimum of 2, because it is the intended rule whenever enough chapters exist. So I'll make the floor depend on what is available: `minOf(2, maxChapter)`. The watcher and the click check have to use the same expression, or the two paths will disagree. I'll also update the comment above the watcher. A test should check three things. With `maxChapter` of 1, entering 1 is kept and accepted by `tv_5`. With a larger `maxChapter`, entering 1 is still rejected. A value above `maxChapter` is still capped.